Across the WS proxy classes that implement UniversalListProxy, the `_universalLoadList` and `_universalSave` bridge methods wrap their delegate calls in casts that do nothing. These casts clutter the code, raise redundant-cast warnings, and suggest the types could differ when they cannot. The proxies should return the delegate results directly, with unchanged behaviour.

In MobileDeviceWSProxy, `_universalLoadList` casts the result of `getList(...)` to ISearchResultList. `_universalSave` casts the result of `MobileDeviceWSProxy.this.save(...)` to Object. The cast to Object can never fail and adds nothing. Dropping the ISearchResultList cast only compiles if `getList` already returns ISearchResultList or a subtype, so I need to confirm that. MessagesWSProxy's comment says SearchResultListMessages is an ISearchResultList, so the list types there probably fit. Where the types fit, the casts are pure noise and never change behaviour. A null result still passes through as null, which matches the existing comments. I am keeping the argument casts on context and criteria because they narrow the interface types to the concrete parameter types.

The same pattern is repeated across many sibling proxies, so I'll apply the identical cleanup to each one rather than touch only this class. If any proxy's `getList` returns a type that doesn't fit, the compiler will flag it. No new test is needed; compiling all the touched proxies, and running any existing tests that call them, should show the list and save results come back unchanged.